When the app comes back from the background, the hot-start dialog shows a progress bar, but nothing follows from it. With ads enabled, the splash ad should load during the progress run and appear once the run completes. With ads disabled, the dialog should close on its own instead of lingering on screen.

Right now the setup block in HotStartDialog only places the layout, setting the bottom margin to 96dp in one branch. Nothing afterwards loads a splash ad or dismisses the dialog. The progress animator's onAnimationEnd just hides pbProgress. So the dialog either stays open with nothing happening or depends on some other path to close it. I plan to branch on adEnabled at the end of that setup: if true, call loadPreloadSplashAd so the ad loads while the progress runs; if false, call dismissAllowingStateLoss. I use the state-loss variant because the dialog can be reached during lifecycle transitions.

The tricky part is in onAnimationEnd. Android fires it after onAnimationCancel as well, so a cancelled run would also trigger the splash. I will gate on adEnabled, on !adShown to avoid showing it twice, and on pbProgress.progress equalling 100, so only a run that actually finished shows the ad. A test should cover both paths. First, a completed run with ads on shows the ad exactly once. Second, a cancelled run shows nothing, and with ads off the dialog closes right away. I still need to check where adShown gets set and how loading failures are handled.